The report sheet tests press buttons and rows by calling their click handlers directly. A test can pass even when a real finger could never reach the view, for example when it is hidden, off screen, or covered by something else. The tests should press the footer's share and retake buttons and the sharing rows the way a user does, so layout problems show up as failures. The sheet's "copy link" row also has no test at all. It should be checked that it puts the report's share link, with its copy-link tracking parameters, on the clipboard.

Today `shareThrough` calls `performClick()` on the footer's `aiReportFooterShareButton`. It then waits for the `ReportCalnoRoBottomSheet` to appear, finds the platform's row in the sheet's RecyclerView, calls `performClick()` on the row's `itemView`, and returns the next started activity. `retakeClosesTheReport` calls `performClick()` on `imageLeft` in the same way. `performClick()` runs the listener no matter whether the view is shown or overlapped, so these tests say nothing about whether a user can actually hit these targets.

Other tests in the project are moving to a shared `tap` helper in the `kr.co.jaltabex.zenlevik` package. It probably delivers a touch at the view's on-screen position, so a covered or invisible view does not respond. I want this file on the same footing: import `tap` and use it for the retake button, the share button and the sheet row. Where a view really is covered, as with the daily report's retry button over its step list elsewhere, the other tests keep `performClick()` with a comment. Nothing here seems to need that, but it is worth confirming the sheet rows are reachable once the sheet is laid out.

The copy-link row does not start an activity, so the current `shareThrough` cannot serve it. I'll split out a `tapRow(platform, footer)` that opens the sheet and taps the row. `shareThrough` then calls it and waits for `nextStartedActivity`, and the new copy-link test calls it directly.

The copy-link test opens the footer and taps `SharingPlatforms.COPY_LINK`. It then reads the `ClipboardManager` from the footer's context, waiting with `idleUntil` because the link may arrive after some background work. The test should pin down that the clip's first item contains `/shared/` and ends with `?utm_source=copylink&utm_medium=reportshare&utm_campaign=aireport`. That separates it from the `others` share text checked above. If the clipboard stays empty, the `!!` fails the test clearly.